The fuser wastes items. Stacking several inputs still yields only one fused coil, because both input stacks are cleared entirely. Anything already sitting in the output slot is overwritten and lost. Fusing should consume one of each input per craft and add the result to the output, so stacked inputs produce multiple outputs.

Today the tick procedure for the fuser GUI checks slots 1 and 2 for a recipe match. It sets slot 3 to a fresh one-item stack and then sets both input slots to ItemStack.EMPTY. So a stack of inputs is eaten for a single output, and whatever was in slot 3 is replaced. I want each craft to insert its single result into slot 3 through safeInsert. If the insert leaves a remainder (a different item is there, or the stack is full), the procedure returns without consuming anything. Otherwise it removes one item from each input slot. The same fix applies to every recipe branch, not only speed coil.

In the test I give container slot 0 a count of 2 and put two speed charges in slot 1, then tick the player twice. Slot 2 should then hold 2, which shows the output accumulates across ticks. While I'm in the test I also switch the locals in the save/load test to var.